The modify-password screen needs test coverage showing that its submit button stays disabled whenever any required field is still empty. Otherwise a regression could let users send incomplete change-password requests to the server without anyone noticing.

The existing tests cover forget and modify password submissions against stubbed server replies, but nothing pins down the form's enablement rule. The modify variant, opened via openForgetPwd with "type_modify", has old password, phone, new password, repeat and verification code fields. The button should only turn on once all of them are filled. A single "all filled enables it" check would not catch a validator that forgets one field. So I fill the old password once and then, for each remaining field in turn, type into only that one while the others stay empty. I assert btnSubmit.isEnabled() is false, then clear the field before moving on.

Clearing matters. Without it the fields would accumulate and the last iteration would have every field filled. The enablement logic itself is left alone, and no other files change.